The remote query classes declare and chain their observables through an unreadable type, k_2, with opaque single-letter calls like .b(...) and .a(...). Nobody can tell which step threads the work, runs side effects, or transforms the result. The chains should use the ordinary reactive Observable vocabulary so their behaviour is clear at a glance.

BooleanStringQuery's createRemoteObservable returns a k_2<Boolean> built from getSchoolOpenStatus(value). It then calls .b(c.d()), two .a(...) calls with TopRespConsumer and ResponseCheckConsumer, and a final .b(new ResultCodeChecker(this)). The same name .b stands for both scheduling and mapping, depending on the argument. From the arguments I read the first .b as subscribeOn, the .a calls as doOnNext side effects, and the final .b as map, because the comment says ResultCodeChecker reduces the body to a Boolean.

I am switching the import and return type to io.reactivex.Observable and spelling out subscribeOn, doOnNext and map. This keeps the order unchanged, so both consumers still run before the mapper. I leave c.d() alone because its meaning is unclear. The sibling loaders need the same treatment, and the override signature has to match ResourceViewModel, which probably changes too. A test should check that a successful response emits the Boolean from ResultCodeChecker after both consumers have run.